The MIDI generation code that turns a list of notes into binary track data is hard to read. It copies values into throwaway local aliases: the log tag is copied into a local before logging, and each note in the event loop is copied into a second variable. The goal is to drop these aliases so each value is referred to directly, without changing the bytes produced or the log output.

Right now the method copies `TAG` into a local `str` just to pass it to `Log.d`. Inside the loop over `midiNotes`, it binds `midiNote2 = midiNote` and uses the two names interchangeably: `tickOn` reads `midiNote`, while `tickOff` mixes `midiNote.getStartTimeValue()` with `midiNote2.getDurationValue()`. Both names point to the same object, so the alias adds nothing and makes the reader wonder whether two different notes are involved. I'll log with `TAG` directly and compute `tickOff` from `midiNote` only. This is a pure rename-away, while the neighbouring dialog cleanup instead keeps its locals under descriptive names.

Deleting `midiNote2` means every other use of it in the loop has to move to `midiNote` as well. That includes the note-on `MidiEvent` built from `getNoteNumberValue()` and the coerced `getVelocityValue()`, and probably the note-off event after it. If I miss one, the class stops compiling. Behaviour should not change at all. The empty-list early return, the velocity clamp to 1..127 and the tick rounding all stay as they are. A test should pin the generated byte array for a fixed note list and tempo before and after the cleanup, and check that an empty list still yields zero bytes.